The formula sheet viewer refuses to show a sheet when the device looks offline. It only shows a toast asking for an internet connection, even though the PDF ships inside the app's assets and needs no network. On a device that has no mobile radio at all, such as a Wi-Fi-only tablet, opening a sheet crashes. The sheet should always open. Offline, the viewer may still show the same "Please check your internet connection..." toast, but it should never block the sheet. A device that lacks a network type should count as not connected on that type, not crash.

Right now `Pdf_viewer` calls `pdf_view.fromAsset(myfile).load()` only inside `if (isInternetOn())`. The else branch shows the "Please check your internet connection..." toast and nothing else. The comment there says it plainly: the PDF comes from the assets, yet it is gated on a network check. That gate serves no purpose. Someone on a plane or with data turned off sees a blank screen for content that is already on the device.

The crash has a separate cause inside `isInternetOn`. It calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times each. `getNetworkInfo` returns null for a network type the device does not have, so a device without a mobile radio throws on the first call. Because that check currently runs before the load, the crash also stops the sheet from opening.

I could delete the network check entirely, since the content is local. I'll keep the toast for now, though, because some later part of the screen may rely on connectivity, and the user-facing message is a choice I don't want to change quietly. I'll load the asset unconditionally and show the toast only when `!isInternetOn()`. In `isInternetOn` I'll read each `NetworkInfo` once into a local, map a null to `NetworkInfo.State.UNKNOWN`, and compare those states. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED branches, so a missing radio simply doesn't count as online. If both types are missing, the method falls through to the final result, which the existing comment says is false for anything not connected or connecting. I should confirm that fall-through still returns false. Reading each state once also avoids making repeated binder calls that could return different answers.

The existing test `offlineItAsksForTheInternet` asserts that the cached copy does not exist when offline. That encodes the old, wrong behaviour, so it has to change. Offline, the test should now expect both the toast and the sheet being copied into the cache dir, where PDFView places it. The polling loop in `onlineTheSheetReachesThePdfView` waits for that copy, so I'll pull it into a helper that returns whether the copy appeared and reuse it. The dropped `assertFalse` assertion means its import goes too. A second small helper that sets a network type's state through the shadow ConnectivityManager keeps each test short. It accepts null to mean a device without that type.

The tests should pin down three things. Online, the sheet loads and no toast appears. With mobile and Wi-Fi both DISCONNECTED, the toast text matches exactly and the sheet still loads. With no mobile network info and Wi-Fi CONNECTED, nothing throws, the sheet loads and no toast appears. That last case covers the null handling directly. It also checks that Wi-Fi alone still counts as online.